When a product has pizza half-and-half option groups, the parser removes the matching left and right groups from the product's option groups. Any group that sat after a removed one then gets handled wrongly or skipped by the enclosing loop. All remaining option groups need to be parsed correctly.

Inside the loop over pizza_option_groups (indexed by j), the code walks option_groups with i. Whenever a group's name matches left_group_name or right_group_name (ignoring case), it records the name in pizzaOptionGroupUpdate, calls option_groups.remove(i), and decrements i so the inner scan still sees the element that shifts into that slot. There is also an index variable, probably the position the outer traversal has reached in option_groups. Removing an element before that position shifts every later element down by one, so index ends up one past where it should be. The likely result is a skipped group or a wrong lookup.

My fix is to decrement index whenever the removed position i is strictly less than index, right before each remove call. This mirrors the existing i-- adjustment. Removals at or after index leave it alone. Rebuilding the list or collecting names to remove afterwards would also work, but that is more churn for this small loop. I should check how index is declared and used further on, to confirm it really is a position into option_groups. A test should include a matching group before the current position and one after it, and confirm that no non-pizza group is skipped or processed twice.